Several API bean classes build short display strings, such as line titles, episode notes and cover URLs, through a set of StringUtils builder helpers. The results are hard to read at a glance. The strings should be written as plain concatenation that reads directly, and the output must stay the same.

In DxiongDetail the title for each new PlaySourceList is built in two steps. StringUtils.newBuilder("线路") has size-i and "(" appended, and then appendPairToBuilder adds infoBean.videoFormatName and ")". The result is something like 线路3(name), but you have to know what appendPairToBuilder does to see that. I'm replacing it with a single expression, "线路" + (size - i) + "(" + infoBean.videoFormatName + ")". The parentheses around size - i are required: without them the compiler concatenates first and then fails on the subtraction. After this, nothing in the file uses StringUtils, so its import goes.

One edge case needs checking. Plain concatenation renders a null videoFormatName as the text "null". I still need to look at whether appendPairToBuilder skipped nulls. If it did, the new title differs for null values. The same rewrite applies in the other beans (QQSearchMovieList, K365MovieDetail, QQDetailByType2, MovieDetail), each dropping its import. A test should check the title for a given size, index and format name.